The GIF writer in CUtil, writeGif, is hard to read and review because its key local variables have single-letter names. The output stream holding the whole file, the bit counter of the code accumulator, and the byte array of packed image codes are called o, n and d. This sits next to other short names like w, h, c and p, so a reader has to trace each one to learn what it holds. I want these three renamed to say what they hold, with no change at all to the bytes the method writes.

Right now writeGif builds the whole file in a ByteArrayOutputStream called o. It writes the GIF89a signature, the logical screen descriptor, a colour table of clear entries (four for monochrome, 256 otherwise) and the image descriptor. Then it packs one code per pixel, framed by a code at i == -1 and an end code of clear + 1 at i == w * h, into a second stream, data, using a long accumulator acc. The code width is bits + 1, and n counts how many bits are waiting in acc. Each time n reaches 8 or more, the low byte goes out and acc shifts right. After the loop, any leftover bits are flushed if n > 0. The packed bytes, held in d, are split into sub-blocks of at most 255 bytes, each with a length byte in front. Then a zero terminator and the 0x3B trailer go out, and o is copied to out in one write.

The trouble is only names. o, n and d don't say what they are, and n reads like a pixel count even though the loop index i and the counter count already cover that. I'll rename o to gif, because it is the finished file. n becomes accBits, because it is tied to acc and counts bits, not pixels. d becomes codeBytes, because it is the packed code stream before it is cut into sub-blocks. I'm leaving w, h, c, p, i and bits alone. They are short but standard inside a small loop or a formula, and renaming them too would add noise to a method that already reads fine in those places. I'm also not restructuring the method, for example by writing sub-blocks straight from data or dropping the middle buffer. That would change behaviour I don't mean to touch in a naming pass.

The risk is a missed rename or a clash. Every use of n is in the packing loop's shift and its for-header, plus the final flush check. Every use of d is in the sub-block loop. o appears on every header, palette, descriptor and trailer write and in the last copy to out. The new names don't clash with any other local here, and nothing outside the method sees them, so no callers need changes.

Since output must not change, the right test is byte-for-byte: encode a small bitmap in both monochrome and colour mode and compare against output captured before the rename. I'd pick sizes where the packed codes run past 255 bytes, so more than one sub-block is written, and where the last code leaves a partial byte in the accumulator, so the final flush runs.